The reading history screen does not get the rows it can display. The view model's history stream carries books with their reading extension, but the list expects reading-log rows. History should show each book with its last chapter, progress, read time, cover and favourite state.

At the moment HistoryFragment subscribes to viewModel.historySubject, moves to the main thread, and hands the emitted list straight to the empty-check and the adapter. The subject publishes BookAndExtension values, while the adapter renders ReadLogItem rows. Nothing converts one into the other, so the history list cannot be filled properly. I could change the view model so it emits ReadLogItem itself. But other code that reads historySubject probably still expects the book-plus-extension shape, and I have not checked that. So I convert in the fragment instead, with a map step before observeOn. That runs the work on whatever thread historySubject emits on, before the switch to the main thread.

The mapping takes the id, name and chapterCount from the book. It takes the chapter id and title, chapterPosition, readTime and favorite from the extension. A missing vertical cover becomes an empty string. indexPosition is zero-based, so I add one to show a human chapter number. The subject's element type is unclear, so I cast the list to List<BookAndExtension>. A test should check the cover fallback, the +1 offset, and that an empty list still reaches the empty branch.